The buttons on the pizza oven product info screen do not respond to taps. Edit nickname, software update and remove appliance should each run their handler when tapped. Other screens in the app have the same dead click handlers and need the same fix.

In this fragment, onClickEditNickName, onClickSoftwareUpdate and onClickRemoveAppliance carry a bare @OnClick with no view id. Butter Knife has no id to bind to, so it probably attaches no listener, or fails at binding time, and taps never reach the handlers. The fix is to give each annotation its id: R.id.btn_edit_nickname, R.id.btn_software_update and R.id.btn_remove_appliance. I still need to confirm that those ids exist in the fragment's layout. I prefer explicit annotation ids to setting listeners by hand in onCreateView because the rest of the class already relies on the annotation binding.

The same bare @OnClick shows up in the commissioning views, DashboardActivity, FridgeMainFragment and OvenSetModeTempFragment, so I'll fix all of them in one pass. For each one I have to match the handler to the view it belongs to. A test should open this fragment, tap each of the three buttons and check that the matching handler runs. A tap on software update, for example, should reach startSoftwareUpdate.